The Spinner that holds the stop category in the "add stop" fragment is named etCategory. The et prefix belongs to the EditText fields around it, so anyone reading the save path takes it for a text input when it is really a dropdown of RoadtripType values. Other files in the project are getting the same kind of naming cleanup. The field should carry a name that matches its widget type, and the fragment must behave exactly as it does now.

Right now the fragment keeps etName, etCity, etState and etZip as EditText fields. Next to them sits etCategory, declared as a Spinner. It is looked up from activity_map_addstop_category, given a RoadtripTypeAdapter built from the roadtrip types, and read on save with getSelectedItem() cast to RoadtripType into location.mRoadtripType. Only the name is the problem. It hints that getText() would work on it, and it hides the one non-text input among the address fields.

I'm renaming it to spCategory, which fits the prefix style the fragment already uses for cbUseCurrLoc. I'm not changing the field's type or adding a wrapper, because the Spinner is correct and the behaviour is fine. The field is private, so the only uses should be the declaration, the findViewById assignment, the setAdapter call and the cast in the save path. All four have to change together or the file won't compile. The layout id activity_map_addstop_category stays as it is, since it identifies the view, not the Java field. The other cleanups going on, such as getTicketsButton in EventsAdapter and loadMoreFooter in FacebookNewsFragment, are separate renames and don't affect this one.

There is no new logic for a test to pin down. A successful build is the main check. A quick manual run is also worth doing: the category dropdown should still fill with roadtrip types, and saving a stop should still record the selected RoadtripType, both with and without the current-location box checked.